Configured services can only switch on "debug" logging from their configuration. They cannot set more detailed or quieter logging, or turn on performance tracing, per service. Services should also read "verbose", "silent" and "debugPerf" from their configuration, all off by default, so operators can tune logging one service at a time.

Right now AbstractService.onInit reads "name", "enabled" (default true) and "debug" (default false) from the configuration helper and stores them in protected fields. Any other logging switch has to be read by each subclass on its own, or it is not configurable at all. I'm adding protected boolean fields for verbose, silent and debugPerf. They are read in onInit the same way debug is, with ch.getBoolean and a false default. A missing key then leaves behaviour as it is today. I'm putting them in the base class rather than in individual services so every service gets the same key names. The class comment needs updating to list the new keys.

Subclasses that already define fields or keys with these names probably need a check for shadowing. The same goes for anything that writes the configuration back out, such as toXMap. A test should confirm that all three fields are false when their keys are absent and true when set.